Many settings fields in the shared configuration class are named for things they don't hold. The field that stores the playback volume sounds like layout spacing. The one holding the packed shuffle and repeat mode sounds like a frame delay. The sleep-timer state sounds like scrolling and centering. The storage root sounds like a server URL. Code that reads or writes these values is misleading, and comments have to explain what each field really means. I want every such field named for what it actually stores, with the app behaving exactly as it does now.

The configuration class is a bag of public static fields, and a large group of them carry names that don't match their use. In the playback and settings code, `spacing` is clamped to 0..100 in steps of 10 and passed to `setVolume`. `frameDelay` packs shuffle and repeat into values 0..5. `frameCount` holds a backlight timeout in milliseconds. `cursorY == 0` means the singer photo is shown. `isScrolling`, `isCentered` and `lastUpdateTime` drive the sleep timer that ends the main loop. `pendingMessage` and `serverUrl` are directory prefixes for the Melodia and KuGou folders. `channelCount` and `audioFormat` record the source mode and playlist name after a switch. Readers currently depend on comments to undo the naming.

I rename each field to its meaning: `volume`, `playMode`, `backlightMode`/`backlightTimeout`, `photoMode`, `lyricType`, `sleepOn`/`sleepPassed`/`sleepTime`, `rootPath`/`rootPaths`/`storeDir`, `sourceMode`/`sourceName`/`lastTrack`/`lastPosition`, and the rest likewise. Fields whose use I can't fully confirm here, such as `startPage`, `autoNetwork`, `spectrumOn` and `accepted`, still need a check of every reference before the names are final. I prefer renaming over only adding comments, or wrapping everything in a new settings object. A rename is purely mechanical, keeps types, initial values and declaration order unchanged, and leaves no place where the old misleading name survives. One wrinkle is that SettingsScreen has fields called `lyricType` and `apnIndex` that now coincide with Config names, and `lyricType` holds a different encoding. Comments there must say which one is meant.

Every reference across the project has to move, including comments that quote the old names. Defaults such as `autoNetwork = true`, `panelShown = true` and `accepted = true` must be carried over exactly. Persistence probably writes these values by position rather than by name, which I still need to confirm so saved settings keep loading. To test, build cleanly and round-trip settings through save and load. Also check volume stepping, the shuffle/repeat mapping, backlight timeouts and the sleep timer against current behavior.